The boxsalereport row model (AaDatum) and its sibling model classes mark every field with two annotations, a_2 and c_2, imported from d.d.j.z. What those annotations mean is unclear, so readers cannot tell how a field maps to its JSON key, and tooling that expects the standard Gson annotations does not recognise them. I want these models to use Gson's own annotations, with every JSON key left exactly as it is today, so that the mapping is readable and parsing keeps working unchanged.

Right now each field in AaDatum carries a_2 followed by c_2("some_key"). The string given to c_2 always matches the snake_case key the server sends, such as "added_by_display", "recv_type" and "hash_id". So c_2 most likely plays the part of a serialized-name annotation, and a_2 probably marks the field for inclusion. The fields themselves are plain Strings with no defaults, and no logic hangs off the annotations.

I am replacing them with Gson's Expose and SerializedName, keeping both on every field. I considered dropping the per-field names in favour of a lower-case-with-underscores naming policy, since most keys follow that pattern. I am not doing that because the explicit key strings are the contract. Keys such as "statuss" in the cash-transfer models must keep mapping exactly, and a global policy would quietly couple every model to one setting. I keep Expose as well, in case the Gson instance excludes fields without it. That configuration still needs a look.

The key strings must stay byte-for-byte identical. Comments that name c_2 need rewording, as in the transferred-list model. The same swap is needed across every other model that imports from d.d.j.z. After that I should check whether anything still uses that package.

A test should deserialize a sample row with the app's real Gson configuration and assert that each field is filled from its key. It should also check that missing keys leave fields null, and that serializing produces the same keys.